The two paged task-brief loading paths in DispatchedLambda, one for TaskListEntry and one for PagedViewModel, still depend on the old scheduler and subscription helpers: IoScheduler.scheduler, Schedulers3.mainThread() and SubscribeConsumer. The rest of the codebase is moving to the newer background and main-thread scheduler API. These two paths should move with it. Work should still load on the I/O scheduler, results should still reach the main thread, and the current exception behaviour should not change.

Both branches do the same thing. They build a TaskBriefLoader over the PagedList with mode 1 or 2 and wrap it in CallableSingle(loader, 0). They subscribe that on IoScheduler.scheduler and fetch a main-thread scheduler from Schedulers3.mainThread(). They wrap the caller's SubscriberHolder or PagedTaskObserver in SubscribeConsumer and call subscribe. The try block rethrows a NullPointerException as is and wraps any other failure with a message. The only need is to move off the older scheduler types. I swap in BackgroundSchedulers.io and MainThreadScheduler.get(), and replace SubscribeConsumer with ScheduledObserver, which takes the same two arguments: the original observer and the main-thread scheduler.

I am also moving from source.subscribe(wrapper) to source.subscribeActual(wrapper). I need to check that the public subscribe path on the new types adds nothing we rely on, such as a null check or plugin hooks. Skipping it could change which exceptions reach the NullPointerException branch. The catch logic itself stays exactly as it is. I keep both call sites in step rather than pulling out a shared helper, so the change stays mechanical. Other callers of the old schedulers probably change alongside this and need a look. A test should check three things for each path: the loader runs off the main thread, the observer is called on the main thread, and a NullPointerException during subscription comes out unwrapped.